The system DNS lookup in the Dns interface converts the resolved InetAddress array to a list through an ArrayExtensions helper. That helper is being retired across the codebase. The lookup should use the standard Kotlin collection helpers so it keeps compiling and returns the same list of addresses.

The system Dns implementation calls InetAddress.getAllByName(hostname) and checks the result for null with Intrinsics. It then returns ArrayExtensions.toList(allByName). A NullPointerException from the platform is caught and rethrown as an UnknownHostException carrying a "Broken system behaviour" message. The only issue is the conversion helper. Other code is also moving off custom helpers: the payment card options builder is replacing ListBuilders with CollectionsKt.createListBuilder and build. So ArrayExtensions is probably going away, and this call site has to point at the Kotlin stdlib's ArraysKt.toList.

That function already exists in the stdlib, so I only need an import of kotlin.collections.ArraysKt and a changed call. The try/catch and the error message stay as they are. ArraysKt.toList keeps element order, which matters because callers likely try the addresses in sequence. I still need to check that no other callers of ArrayExtensions remain before it goes away. A test should resolve a host that has several addresses and assert that the returned list matches the array in the same order.